Some toast calls pass a bare `1` as the duration argument to `ToastUtils.showToast`, for example the save-to-album confirmation in the image fragment and the missing-conference message in the sign-time manager screen. Readers cannot tell what the number means. These calls should state the intended long duration plainly.

In `ImageFragment`, once the downloaded image is shown and the media scanner is told about the file, the code calls `ToastUtils.showToast(context, "已保存到系统相册", 1)`. The `1` is a magic number. It probably maps to Android's long toast duration, but that only holds if `ToastUtils` forwards the value to `Toast.makeText`. I still need to check that helper's signature to be sure the third parameter really is a duration. `ManagerSignTimeActivity` has the same pattern in its null-conference early exit.

Passing the framework constant `Toast.LENGTH_LONG` says what is meant, and behavior does not change, since the constant's value is 1. I prefer this over adding a named constant inside `ToastUtils`, because callers already know the framework names. Each file needs the `android.widget.Toast` import. This is a readability change, so no new test is needed. At most, a test would confirm the toast still uses the long duration.